The view-binding classes look up their views through `R.ViewId`. That reference does not match how the project's resource IDs are normally accessed, which is `R.id`. This probably breaks compilation or binding across many screens and adapters. Binding should resolve against the standard resource ID class, so each screen and holder finds its views again.

In this holder binding, `CloudPlaybackPlugin$CloudViewHolder_ViewBinding` fills `image`, `time` and `duration` by calling `Utils.findRequiredViewAsType` with IDs taken from `R.ViewId`. The same pattern shows up in other bindings: the LAN multi-device adapter, the voice-wave prepare activity, the chime screen, the battery manager, the dashed-line layout and the bell call record adapter. The trouble is the nested class name, not the individual IDs. Android resource IDs normally live in `R.id`, and `R.ViewId` is probably not a class the build generates. The fix I want is a straight rename of `R.ViewId` to `R.id` at each lookup.

I will keep the ID names (`image`, `time`, `duration`), the field descriptions and the expected types exactly as they are, so only how the ID is resolved changes. I could add some alias class for `R.ViewId`, but that would hide the mismatch rather than fix it. More bindings probably change the same way, and I still need to search the project for any remaining `R.ViewId` uses, including in `castView` calls. A test should inflate each layout and check that required-view lookup succeeds and that each field gets a view of the right type.